When the stored token has expired, submitting logistics details goes out before a fresh token arrives, so it runs with a stale token and probably fails. The submission should wait until the new token is obtained and saved, so one tap reliably submits.

Right now, when onClick finds that expir_time is not greater than nowDate, it calls requestToken() and then submitLogistics() on the next line. The token request is asynchronous, so the submit goes out before the response handler has saved the new token through TokenStore.saveToken and stored expir_time with ConfigPrefs.putConfig. It therefore carries the old token. The existing comment even admits the submit does not wait.

I'll drop the immediate submit from the expired branch and instead call submitLogistics() in the response handler's success case, right after both values are saved. The valid-token branch keeps calling submitLogistics() directly. The `case 0` branch calls requestToken() again, which probably retries the token fetch. If so, a later successful reply still submits exactly once. I still need to check whether any other caller relies on a successful token response having no side effect, because every success will now trigger a submit. A test should cover two cases. With an expired token, nothing is submitted until the token response arrives, and then exactly one submit goes out with the new token. With a valid token, the submit happens immediately.